The test for replacing a private relay email launches ChangePrivateEmail directly on a signed-in session. That skips the real path: a user whose account email is an Apple private relay address signs in socially, and Home then asks them to change their email so they can receive payments. The test should reach the screen the way such a user does, so it also covers that prompt and the navigation to it.

Right now aRelayEmailIsReplacedAndTheNewOneGetsAVerificationMail calls AuthUi.signedInAt("0") and then AuthUi.start(ChangePrivateEmail). The screen is tested in isolation. Nothing checks that a relay-email user is ever sent there, or that the payment prompt appears. The sibling tests are moving the same way: SignUp is being opened through SignIn's "Don't have an account?", and ChangePassword through Settings, My account. I want this test to match that style.

My plan is to seed an account with a unique relay address ending in privaterelay.appleid.com, using Accounts.PASSWORD. The nanoTime suffix keeps runs from colliding. I pass the address to the social sign-in through the signin.email system property and tap btnFb on SignIn. I clear the property right after the click, so it can't leak into other tests. Then I open the dashboard and wait for msg_change_email_to_receive_payment. I press lbl_ok in the latest ShadowDialog and check that the next activity is ChangePrivateEmail before the existing validation and submit checks run. The test should fix two things: the prompt text appears for a relay email, and OK leads to ChangePrivateEmail.